The second adapter bridge still gets its coroutine scope through a separate host abstraction. It should use the existing adapter bridge as its host and that bridge's coroutine scope directly, so both bridges share one scope. Connecting and writes should behave as they do today.

Today AdapterBridge2 asks its host for a scope via host.scope() in two places. In start(), a null scope leads to a log under LogCategories.ADAPTER when the category level's priority is at most 5, and start probably gives up there. In the write path, a null scope means the writes are silently discarded. Otherwise they go through writeDispatcher, which allows one write at a time, so requests run in list order and batches never interleave. I want the host to be the existing app.adapter.AdapterBridge, which hands out its scope as getCoroutineScope(), so both call sites switch to that.

I import that class under the alias AdapterHost. The names AdapterBridge and AdapterBridge2 are easy to confuse, and the alias says what role the class plays here. I could add a scope() wrapper on the host instead, but that duplicates an accessor just to keep one call site unchanged. The null checks stay exactly as they are. The constructor's host type and whatever creates AdapterBridge2 probably also need updating, and I still need to check those. A test should pin down both cases. With a null scope, start logs and does not connect, and writes are dropped. With a live scope, batched writes still run in order without interleaving.